HelpLinksFragment overrides lifecycle callbacks under opaque names (T, U, am) and fetches its activity through C(). That makes the screen hard to read and maintain. It should use the standard fragment lifecycle callbacks and accessors so its behaviour is obvious, consistent with the other fragments.

Right now HelpLinksFragment overrides T to call super and then set the activity title to 2131951659 through C(). It overrides U to wire up the help rows, and am(inflater, container) to inflate 2131558461 without attaching to the root. From how they are used, these are clearly onResume, onViewCreated and onCreateView, and C() is requireActivity(). So I rename the overrides to the standard callbacks. onCreateView gains the Bundle savedInstanceState parameter its real signature carries. The title call goes through requireActivity(). Behaviour stays the same: super still runs before the title is set, and the inflate still passes false.

This only compiles if HiltHelpFragmentBase and its ancestors expose the real Fragment methods instead of the old short names. That base class still needs a look, alongside the sibling fragments getting the same treatment. A test should pin down that the title is set on resume, the layout is inflated, and the row click handlers are still attached in onViewCreated.